The scan page's test for a camera whose sensor is turned 90 degrees only checks that the config manager records 90 for the camera and display orientation. It never shows that the page can read a QR code when frames arrive turned like that, and that is the thing drivers depend on. I want the test to treat the scan page as a user would. With the sensor at 90 degrees, a preview frame holding a QR code inside the scan frame should make the page decode it, return the decoded text in its result intent, and finish.

Right now the test builds a `CameraConfigManager`, passes it a hand-made `DeviceCamera` that subclasses `CameraController`, and asserts that `cameraOrientation` and `displayOrientation` both come out as 90. The subclass opens a real `Camera` in its constructor and answers `getSensorOrientation()` with whatever number it was given. Every other method of the controller except `release()`, more than thirty of them, is stubbed to do nothing or return a fixed value. So the test proves one thing: the manager copies a number it was handed. It does not show that the real path reads the sensor orientation from the camera's info, and it does not show that turned frames still decode.

The need is the end-to-end behaviour. A driver points the phone at a QR code, and the page has to turn the camera's frames by the sensor's orientation, crop to the scan frame, decode, and return the text. The stub can't catch any break in that chain. It is also fragile, because every change to `CameraController`'s abstract methods forces an edit to it.

So I'll drop the stub and drive `CaptureExtendActivity` under Robolectric instead. First I register a `Camera.CameraInfo` with orientation 90 for camera 0 through `ShadowCamera.addCameraInfo`, so the real code reads the sensor orientation the way it would on a device. Then I build and set up the activity and feed a preview frame through the shadow camera's `invokePreviewCallback`. I get that camera from `page.cameraController.getCamera()`, so the activity's controller has to be reachable from the test and has to hand back its underlying `Camera`. I still need to check that both hold, and widen visibility if they don't.

The frame is a 640x480 NV21 buffer, which is the preview size the page should be using. I fill it white, including the chroma plane, which the luminance-based decoder probably ignores. Into the luminance plane I draw a 260-pixel QR code from `QRCodeWriter`, placed at 95,110. One thing needs care. The test screen is 360x640dp at xhdpi, and the scan frame is a 290dp square, centred and 80dp from the top. That frame gets mapped back into preview coordinates through a 90-degree turn. I have to confirm the code actually lands inside that mapped rectangle, because otherwise the test fails for a reason that has nothing to do with orientation. The code must also keep a quiet zone inside the crop, or decoding may fail.

The result probably comes back to the main thread through a handler, so I idle the main looper before asserting. Whether decoding itself runs on a separate thread still needs a look. If it does, idling the main looper alone may not be enough, and the test would be flaky. The assertions pin down exactly what matters: the page is finishing, and its result intent carries "driver-qr-1" under `CaptureExtendActivity.EXTRA_RESULT`. Callers will read the result under that key, so it has to exist on the activity.

Around this, the class comment changes to describe the page decoding in its scan frame. The unused imports for `SurfaceHolder`, `SurfaceTexture` and `List` go away. The other tests in the class, which probably cover the scan frame's geometry, stay as they are. Setting up the activity fully under Robolectric may also pull in its views, such as the new overlay that is built from the capture activity. So I'll make sure that setup doesn't depend on anything Robolectric can't provide.